The string helper in the SDK's helper package is called StringUtils, but it holds device-key encryption, hex encryption and decryption, and MD5 hashing. That generic name hides what the class does and is easy to confuse with other general-purpose classes of the same name. I want the class to have a name that says it encodes and decodes strings, and every caller in the SDK should use that name. Nothing about behaviour should change: every request must send exactly the same field values as today, and files already stored on disk must still read back correctly.

Right now BindPhoneDialog imports com.weltatra.android.sdk.helper.StringUtils. It uses it in three requests. The phone check and the send-code request each pass the phone through StringUtils.encryptWithDeviceKey as the "mobile" field. The bind request does the same for "mobile" and "verifycode". For "password" it first applies StringUtils.md5Hex and then encryptWithDeviceKey. The code itself is fine. The trouble is the class name, which says nothing about what the class does.

I'm going to rename the helper class and update every call site directly, rather than leave a deprecated StringUtils that forwards calls to a new class. A forwarding class would keep both names alive, and the old misleading one would keep showing up in new code. The method names encryptWithDeviceKey, md5Hex, decryptHex and encryptToHex stay as they are, so each call site changes only the class qualifier. What has to stay exact is what gets sent: the same field names, the same inputs, and md5Hex still applied before encryption for passwords. Because of that ordering I'll edit the nested password call carefully.

The rename touches more than this dialog. ChangePasswordDialog, WeltatraGameBindSafePhoneActivity and WeltatraGameVoucherActivity all import the class. ApiParams calls decryptHex and encryptToHex on it for the cached UA and UUID files. ApiParams has no import for it, probably because it sits in the same package. Other files probably depend on it too, so I'll search the whole project for the old name and fix every reference. A test should check three things: the project builds, no reference to StringUtils is left, and for a fixed input the helper returns the same encrypted and hashed output as before. The last point means values stored in the UA and UUID files still read back.